The chat coordinator's method for tracking a completed checkout still expects the whole cart and reports its cart identifier to the chat tracker. Checkout confirmation data is now available, and chat search tracking should record the confirmed order's ID rather than the cart identifier, so chat sessions can be linked to the actual order.

At present `trackConfirmationDetails` takes a `Cart`, even though its parameter is already named `confirmationDetail`, and it passes `identifier` to `chatTracker.trackSearch`. So the chat tracker receives the cart's identifier, not the identifier of the order the checkout produced. The domain model package has a `CheckoutConfirmationDetail` type that carries an `orderId`. Changing the parameter to that type and passing `orderId` makes the method track the order itself. It also brings the signature in line with the name it already uses.

I'll swap the `Cart` import for `CheckoutConfirmationDetail`. I'm changing the signature instead of adding an overload so the `Cart` path can't stay in use by accident. That means every caller of `trackConfirmationDetails` needs a look, since each one has to pass the confirmation detail. A unit test should check that `trackSearch` receives exactly the `orderId` from the confirmation detail.